The Turbo V1 tunnel setup spells out its local and DNS addresses as text strings, and the DNS one is kept apart from the address the packet codec answers for. The tunnel should use the codec's own DNS address, so the two cannot drift apart. The service start should also be checkable in a Robolectric test of the V1 button flow.

Right now the service builds the tunnel with Builder.addAddress("10.88.0.1", 32), addDnsServer("10.88.0.2") and addRoute("10.88.0.2", 32). The DNS address is therefore written twice as a literal, separate from DnsPacketCodec.DNS_IP, which is probably the same address as bytes. If one changes and the other doesn't, the route and the codec disagree and queries go nowhere. The String overloads also leave address parsing to the platform, and I want this path to behave the same under Robolectric as on a device.

I'll build one InetAddress from DnsPacketCodec.DNS_IP with InetAddress.getByAddress and pass it to both addDnsServer and addRoute. The local address gets a byte-array InetAddress too. getByAddress can throw UnknownHostException, which the existing catch of Exception around establish() already handles, so a bad length lands on the same refusal path. The new test should drive select → consent → service start and check that a refused tunnel leaves the mode selected and shows "Turbo V1 · toque para ativar".